The HtmlFragment no longer builds. It imports BridgeEventListener and Logger2 from packages that no longer provide them. It also calls a generic inject(this) on the home activity's component, and that method is gone. The fragment needs to compile again and keep its injection working so the web view screen still functions.

Today HtmlFragment imports BridgeEventListener from the jsbridge listener package and Logger2 from a bare logging package. In initView-style setup it calls homeActivity.getComponent().inject(this). Other parts of the project are being reorganised at the same time. The bridge listener is moving under the jsbridge core package, Logger2 now lives in com.pelnerex.fvc.media, and the activity component is getting per-fragment injection methods with distinct names, such as injectMain and injectRightsProduct. An overloaded inject no longer resolves for this fragment. The fix is to point both imports at their new homes and call injectHtmlFragment(this). I will confirm the component interface really declares that method for HtmlFragment.

The comment about injection order still holds. loginStateHelper and accountManager stay usable only after that call, which happens right after setHtmlView. Nothing else in the fragment's behaviour should change. A compile of the module plus a check that the injected fields are non-null after setup would cover this.